Our fragment classes override and call methods with short, unclear names (A0, E0, s0, w0, E1, S(), w(), q()) instead of the standard Fragment lifecycle and accessor names. The code is hard to read and review, and it is hard to trust that it is hooking the lifecycle we mean. The fragments should use the normal Fragment API names, with no change in behaviour.

In this fragment, the factory puts the display text and, when iconId is greater than zero, the icon into a Bundle, then passes it through E1. A0 inflates empty_fragment, sets the text and, for a positive iconId, a drawable from S().getDrawable and makes the image visible. E0 and s0 only log and call super. w0 reads the Bundle from w() and pulls displayedText out of it. The log messages already say onCreateView, onDetach, onAttach and onCreate, so the intended mapping is clear. E1 is setArguments, w() is getArguments and S() is getResources. I will rename each override and call to its standard name and keep every body as it is. I am not adding delegating wrappers that keep the old names alive, because that would leave two names for each hook.

This is a pure rename. I am keeping the deprecated getDrawable(int) and onAttach(Activity) on purpose, so that runtime behaviour does not shift. I also leave the "DefaultDetailsFragment" log tag alone. The same rename is needed across the other fragments (the stands, congresses and agenda streams screens), including their q() and U1 calls and any RecyclerView or PopupMenu type names. Comments there that still mention s0, q() or w0 need a look as well. A test should build this fragment through the factory, with and without an icon, and check that the text shows, that the icon is visible only when one was given, and that the arguments survive a recreate.